The safety/technology record list misbehaves around paging and filters. If I page down a few times and then apply a new filter, the query goes out with the old page number, not from the start. Once a short page turns pull-up loading off, a later full page does not turn it back on. A failed request stays silent, and a failed load-more leaves the page counter advanced, so the next try skips a page. Rows can also show an album from stale response data. Paging should stay consistent and errors should be visible.

Right now the album for a row is read from allRecordBean?.data at the row's position. That field holds only the most recent response, while the outer adapter accumulates rows across pages through addItems. So after a second page arrives, row positions index into the wrong list, and they can run past its end. I'll read the album from the adapter's own items with getOrNull(position), keeping the empty-list fallback so the inner horizontal adapter always gets a list.

On paging, the code calls setPullLoadEnable(false) when data has fewer than 10 rows but never re-enables it. So after one short result, for example a narrow filter, pull-up stays off even when a later query returns a full page. I'll add the matching else branch. The filter handler sets riskId and the dates and then calls initData(111) without resetting pageIndex. I'll set pageIndex back to 1 there. The sibling quarter screens need the same reset, either a direct pageIndex = 1 or a switch from getData() to firstPage().

showError is empty. I'll show the message in a Toast. When the failure happened during load-more, I'll roll pageIndex back by one so a retry requests the same page. I'm assuming 222 is the load-more state code returned by getLoadingState(), alongside 111 for the initial load; I still need to confirm that. The pageIndex > 1 guard keeps the counter from going below 1. Tests should check that a filter change after paging requests page 1, that a full page after a short one re-enables pull-up, and that a failed load-more retries the same page.